In the cart, store rows can show the wrong delivery badge after scrolling or a reload. When a store has no delivery status, or there is no store at all, the row keeps whatever the recycled view last showed. A row with no "0" delivery status should always have the badge hidden.

In CarAdapter1, v1 is made visible only when bean.getStore().getDeliveryStatus() equals "0", and it is set to GONE for any other non-empty status. When the status is empty, nothing touches v1. The else branch for a missing store resets storeName and deliveryStartFee but also leaves v1 alone. Because rows are recycled, an unbound path keeps the previous row's visibility. This shows up most when a reload empties the list and a scroll reaches rows that have not been rebound yet.

I am going with the same pattern the adapter already uses for storeName and deliveryStartFee: every branch sets the view explicitly. So the empty-status branch and the no-store branch both set v1 to GONE. A missing status is treated the same as a non-"0" status.

The same recycling gap exists in CarAdapter2 and OrderAdapter2. There, specsName and flavorsName are not cleared when a spec or flavor is present but has no name. Those labels should be reset to empty too. OrderAdapter2 also needs to stop calling getSpec().getPrice() before checking that the spec itself is present.

Tests should cover three things:
- Rebinding after a reload and a scroll leaves the correct store name on each row.
- A store without a delivery status still goes through checkout.
- A dish without a spec still goes through checkout.